Calls that show hint dialogs pass bare integers for the dialog type and position, such as 3 for an error or 1 with 5 for a centered loading dialog. Readers can't tell what these numbers mean, and a wrong one silently shows the wrong dialog. The calls should state their intent by name.

In this activity, the failure branch for case 16 calls error_dialog.showDialogTimeout with 3 to mean an error hint. Setup calls loading_dialog.showDialog(1, 5, ...) to mean a loading hint placed in the center. The same pattern repeats across PayActivity, PersonalCenterActivity and ChangePhoneActivity: 0 for info, 2 for success, 3 for error, 7 for ad loading, and 4 or 5 for position. The cause is that HintDialog exposes its modes only as raw ints. So I give HintDialog named constants (DIALOG_ERROR, DIALOG_LOADING, DIALOG_CENTER and the others) and change every call site to use them, rather than keeping local magic numbers or writing per-file comments.

Each constant must keep the exact value its call sites passed before. That way behaviour is unchanged: an error hint still ends the activity after 1000L through onHintFinished, and the loading dialog is still shown before the getDownloadAPK thread starts. The one risk is a mistyped mapping. A check should confirm that each constant equals the old literal, and that no bare ints remain in showDialog or showDialogTimeout calls in other files.